WallService_Factory's static create and newInstance methods are private, so nothing outside the class can build the factory or construct a WallService directly. Callers that wire these services, and tests that need a WallService with chosen api and request, need both to be public.

Right now WallService_Factory exposes create(Provider<WallApi>, Provider<Request>) and newInstance(WallApi, Request) only as private statics. Probably only the class's own get path uses them. Any component or module code that expects the usual factory entry points cannot reach them. The same private visibility shows up in the sibling factories, such as NotificationService_Factory, Request_Factory, PDFService_Factory, ClubService_Factory and WallDataSourceImp_Factory. That points to one systematic visibility problem, not a bug in this one file.

The fix is to change visibility only. I make both methods public and leave their bodies as they are, including the lastSequence and RemoteConfigEntityTypeAdapter arithmetic, whose purpose is unclear. I won't add a new public wrapper, because callers expect create and newInstance by those names. The other factories get the same change. A test should call WallService_Factory.create with stub providers and newInstance with stub arguments from outside the class, and check that each returns a non-null instance.